A hoist's displayed level name is wrong when the operator's report is older than the last automatic level update. Within the configured override timeout, the operator's reported level should still show. Once the automatic update is newer by more than the timeout, lastLevelName should show. Today it is the other way round, so fresh operator reports get hidden and stale ones stick.

In getLevelNameString, when the operator report is older than lastUpdate, the code compares the gap (date2.time - date1.time) with hoist_operator_level_override_timeout_seconds times 1000. If the gap is larger, it returns operatorReportedLevelName, and otherwise lastLevelName. That makes the override longer-lived the older it gets. The doc comment says the same inverted thing: with a timeout of 300, 1000s newer uses operator and 100s uses lastLevelName. The fix is to swap the two outcomes of that comparison and rewrite the comment to match: a gap of 100s keeps the operator value, and 1000s falls back to lastLevelName. I keep the strict greater-than, so a gap exactly equal to the timeout still favours the operator.

A test should pin down four cases with timeout 300: a report at or after lastUpdate, a gap of 100s, a gap of exactly 300s, and a gap of 1000s. Remote config probably needs stubbing. The same timeout key may be read elsewhere with the same inverted logic, which still needs a look.